The shape-relation code leans on two catch-all helper classes, ArrayUtils and Geometry. Their method names say little about what they do. ArrayUtils mixes object cleanup with geometric predicates, and it has several separate release calls (finish, releaseCursor, releaseTriple, release, clear). Anyone reading the relate logic has to jump into those helpers to learn what a call means. The helpers should live in homes that name their purpose, with names that read clearly at the call site. The relate results must stay exactly as they are.

ShapeRelator uses these helpers all through its work. It calls Geometry.side to learn which side of a segment an endpoint lies on; a negative value means the point is right of the line. It adds Geometry.distance between bounding points into state.mRef for the coverage tests in computeRelation. It calls Geometry.contains to check whether a point lies on the segment built from pit2's current and next points. It calls ArrayUtils.direction to get a direction code for each segment's delta, and equal codes mean the area boundaries run the same way. Cleanup goes through ArrayUtils.finish, ArrayUtils.releaseCursor and ArrayUtils.releaseTriple. None of these names says whether a call is geometry, bookkeeping or memory handling.

The root problem is grouping and naming, not behaviour. Planar predicates and measures belong together in PolygonMath: side, distance, and a pointOnSegment test, which states what the old contains call really checks. Releasing objects is one idea. It can be a single SgConstants.releaseObject that takes the query, the cursors and the other objects, instead of a separate entry point per type. The sign-based direction code fits with the other small constant-style helpers as SgConstants.compareSigns. The triple release moves to SpatialOpsA.releaseTriple, since it is tied to that triple structure and not to generic cleanup.

I could leave the old names in place as thin forwarding wrappers, but that keeps both vocabularies alive and gives no reason to finish the move. The other files need the same change anyway. RingTopologyBuilder and RingNormalizer call ArrayUtils.release, ArrayUtils.clear, ArrayUtils.isBreak, ArrayUtils.isSeparator and Geometry.signedArea. SpatialRelate calls ChainTest.a and Geometry.a. So I am renaming every call site, not adding aliases. Merging the different release methods into one only works if releaseObject does for each argument type what the old specific method did. I still need to check that for the query object q and for leftPit and rightPit.

The arithmetic must not change at all. PolygonMath.side has to keep the sign convention the relate code depends on: m < 0.0 sets result[1][1] and flag bit 1 as "right of line". compareSigns has to return the same codes that direction did, because the boundaryCount == 2 branch compares dir with dir2 for equality. pointOnSegment has to keep the nonzero-means-hit return, because the caller tests != 0. distance must stay a plain Euclidean length, so that mRef sums are unchanged.

Some edge cases need care. The n == 2 case of the collinear overlap is one: (0,0)-(10,0) against (4,0)-(20,0) saves (10,0) and (4,0), which must still add 6 to mRef. The four endpoint side tests only run when state.boundaryCount != 0, and that guard stays as it is. The early return 0 paths in the switch and after clearing q.result must still release q exactly once. The same goes for the cleanup of leftPit and rightPit at the end of the routine.

A test should check that relation matrices and mRef are the same before and after the change, using shapes that reach each renamed call. That means collinear overlapping lines with the 6-unit overlap, endpoint-touching segments that hit each of the four endpoint cases, and area pairs whose boundaries run in the same and in opposite directions, so that compareSigns decides result[1][1]. A point lying on a segment should confirm the pointOnSegment branch. Running the relate suite for ring topology and normalisation covers the other files that move to the same helpers.